The PDX_List handling in these waste-tag screens carries leftover noise. A redundant cast sits on a typed list lookup, and a setter parameter has a meaningless name like `i`. Tidy this so the selection-toggle code reads plainly, with no change in behaviour for users.

In the item-click handler, `PDX_Lists.get(position)` is cast to `(PDX_List)` even though the list holds PDX_List items. The cast probably dates from an untyped list, and dropping it should not change behaviour. That depends on PDX_Lists being declared with the PDX_List element type, so I need to check the declaration before relying on it. The toggle itself stays as it is. If the row is selected it gets unselected, otherwise selected, and the position is still remembered for the cancel button even when the tap unchecks the row.

Renaming `set선택`'s parameter from `i` to `selected` is cosmetic, and callers are unaffected because Java binds arguments by position. The sibling screens get the same treatment: cursor variables become `cursor`, a pointless `String.valueOf` around an already-concatenated string goes away, and positional constructor parameters take the field names. There is no new logic to test. A quick manual check should confirm that tapping a row still flips its checkbox and the count label still renders the same.